The "more apps" code is hard to read. fetchList's parameters are called imsi and data, but callers actually pass a request method name and an extra query string. Its local is just "d". The loading task uses opaque names, a raw resource id and numeric visibility codes. Rename these so the code says what it does, with no change in behavior.

Today fetchList(String imsi, String data) passes both arguments straight to dataSource.request. It reads the list back through getApps into a local named d. Request errors are only printed, and an empty list is returned. The only caller I know of, the load task, passes "GetCommendImg" and "&mobile_type=0&client_type=2". So the names imsi and data are misleading: the first is a method name and the second is extra query parameters. I'll rename them to method and extra and rename d to apps. The signature's types and order stay the same, so callers don't break. The catch blocks and the return stay as they are.

Alongside this I'll tidy the matching files. In the adapter, obj becomes app. In the load task, the parameters get meaningful names, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and 0x7f0c0012 becomes R.id.waitting_layout. That last one needs a check that the id really resolves to that layout. There is no behavior to pin down beyond the list still loading and the spinner still hiding.